Two tests in the pay jobs test class each spell out the same sequence to reach the cashier. They add a set of products to the bag, uncheck everything, check only those products, press settle on the bag tab, and submit the pre-order. The only difference between the two copies is which product ids they use. Readers have to compare the two copies by eye to see that the steps match, and any change to the bag flow has to be made twice. I want the tests to express "get me the cashier for these bag items" in one place, with behaviour unchanged.

Right now aPaymentThatSucceedsShowsTheSuccessPageAndTheOrderIsPaid and aBankTransferVoucherWithAnImageIsSaved each open with the same block. For each id, they build a ProductParm, set its product id and call CartApi.addToCart with blockingFirst. Then they call checkCart with IdsParm(0, empty list) to clear every check, and checkCart with IdsParm(1, the same ids) to check just those. Next they click R.id.btn_submit on the ShoppingCartFragment in the MainFragment.TAB_CART tab. Last, they pass the top PreOrderFragment to submitted, which gives back the OrderPayFragment. The first test uses "p2" and "p4"; the second uses "p3" and "p9", after adding p9 to the standin products table.

Nothing here is broken. The issue is duplication: the same procedure is written out twice, with the ids given once in the loop array and again in the List.of for checkCart. Because each copy names its ids twice, the two could drift apart, so a test might add one set and check another without anyone noticing. The class already has a helper below these tests, documented as settling only one product from the bag and submitting. That helper is the natural model, but it takes a single product. I would rather add a varargs sibling than stretch that one, because its single-product contract is clear and other tests probably depend on it.

The helper I'll add takes String... ids. It loops over them to add each to the bag and clears the checks. It then checks exactly List.of(ids), so the same ids feed both the add step and the check step. After that it clicks settle on the bag tab and returns submitted((PreOrderFragment) top()). The order of calls stays exactly as it is today, so the server sees the same requests. Both tests shrink to one line assigning pay. The standin row for p9 stays in the second test before the call, since that setup belongs to that test's scenario.

One edge case: List.of on a varargs array copies it and rejects nulls. All callers pass literal ids, so that doesn't matter. An empty ids list would check nothing and then press settle. No caller does that, so I won't guard against it. The helper uses the existing imports (ProductParm, IdsParm, List, CartApi), so nothing new is needed beyond placing the method near the single-product helper with a short doc comment in the same style.

No new test is needed, because the existing assertions pin down behaviour. The first test asserts that the order price parsed from tv_order_price equals 650.0, then goes on through the recommended payment row. The second test goes through bank transfer to OrderPayOfflineFragment and the voucher detail. If both still pass after the extraction, the helper reproduces the old flow for a same-seller pair and for a two-seller merge order.